On the item detail screen, opening an item whose gallery has a photo without an id after the first one crashes the app. Such photos should still show in the image slider and open the gallery when tapped, the same way the header image does when it has no id.

The slider loop runs from index 1 to the end of `photos`, since the header already shows photo 0. For each photo it builds a click listener through `getOpenGalleryClickListener(photos, photos[i].id!!)`. The non-null assertion throws as soon as any later photo has a null id, so building the slider takes down the whole screen. The nearby comment assumes every later image has an id, which the data evidently does not guarantee. The comment does not say how the header treats a missing id when it opens the gallery.

I'll fall back to -1 with an elvis operator so the slider matches the header. Skipping photos without ids would hide images that have valid URLs, so I'd rather keep them. How the gallery treats -1 as the selected id still needs a check, probably it just starts at a default position. A test should build a photo list where a non-first entry has a null id, then confirm the slider builds without crashing and that the tap passes -1.